Many screens signal "show the loading dialog" through their Handler with the bare number 2001. It is repeated in every screen's handler switch and in every launchProgress callback, so it is easy to mistype and hard to search for. I want the password-reset screen to use one shared, named message ID, the same one the other screens use, so that they stay consistent.

ResetPasswordUI's handler treats what=2001 as "show mDialog with the String in msg.obj". The setNewPassword launchProgress callback sends 2001 with "正在设置新密码...". Nothing ties the sender to the case label except that both happen to say 2001. The same literal appears in TabMineFragment, ReadingAchievementUI, LibraryInfoUI, RetrievePasswordUI, VerifyMobileUI, SpokenUI and SearchCourseResultUI, so I'm moving all of them onto Constants.MSG_ID_SHOW_DIALOG together, not just this file.

Because the value is used as a switch case label, it has to be a static final int compile-time constant. It has to equal 2001 so that nothing changes at runtime. I still need to check that this file imports net.ixleria.mobilelibrary.common.Constants. I'm leaving 2002 and the other message IDs as literals for now so this stays a narrow rename. A test should check that launchProgress still shows the dialog with the password-reset text.